Each autofix class reads a hit's autofix data through its own set of accessor names: getAdditionalInfo versus getAutofixAdditionalInfo on the hit, and getHitObject, getData, getFirst or getPrimaryInfo on the info. The autofixes should all use one consistent accessor vocabulary, so that the code is readable and each one fetches the data the same way.

Right now this XVM 7.3.4 autofix walks its hits and calls hit.getAdditionalInfo(). It reports UNFIXABLE when that returns null. Otherwise it takes getHitObject() from the info and reports UNFIXABLE unless the result is an SVTBIssues. The sibling autofixes reach the same two pieces of data under different names. The primary object is variously getData, getFirst or getPrimaryInfo. The secondary value is getExtraData or getSecond. Some call sites on the hit also use getAutofixAdditionalInfo. The shared accessors are being unified to getAutofixInfo on the hit, plus getElement and getParentElement on the info. I could leave compatibility aliases in place, but that would keep the same confusion going, so I'm switching every caller over instead.

Here the change is only a rename. The null check, the instanceof SVTBIssues guard and the UNFIXABLE errors all stay as they are. The same rename has to reach every other autofix that uses these accessors. That includes the related renames on the check and hit, getProject and getPath, and setDetail on errors. A test should confirm that a hit with no info, or with a non-SVTBIssues element, still produces an UNFIXABLE error.